The star-count helpers in PlumberApp are named with a "Pre" prefix (getPreLevelXingXing, savePreSceneXingXing and so on). These helpers store and read stars per level and per scene, so "Pre" reads like "previous" and misleads anyone working on them. They should be renamed to read "Per", matching getPerSceneToLevel and savePerSceneTolevel, and every caller should be updated so stars are saved exactly as before.

Today, on a win, each game activity reads the level's old stars with getPreLevelXingXing and calls saveScore. It then reads the scene total with getPreSceneXingXing and works out the new stars from the score or time left: 3 at 3500 and up, 2 from 1750, 1 from 1 to 1749. Finally it writes savePreLevelXingXing(num) and savePreSceneXingXing(icount - oldcount + num), so a replay swaps the old stars for the new ones instead of adding them twice. The logic is right, but the "Pre" prefix suggests "previous". That clashes with the neighbouring "Per" methods, which mean "per scene".

I'm doing a plain rename in PlumberApp and leaving the SharedPreferences keys ("scene_N_LxingxingCount" and the scene total key) alone, so existing saved progress still loads. This Xmas activity, GameActivity, Scene3, Scene6 and the other scene activity all need the new names. So do comments that mention the old names and the tests that assert star counts. Other callers, such as scene or level selection screens, still need a look. The tests should keep checking that after a first win the level stars and scene stars are equal and match the score band.